The splash screen can open the main screen more than once. The 2-second login check, the 5-second fallback timer and the skip button each start it on their own, so a normal launch can stack two copies. Both screens also mishandle keys. The main screen swallows every key, so volume buttons do nothing. On the splash, Back should keep the user there while volume keys still reach the system. On the optional update dialog, "install" should only open the download. It should not record a "remind me later" day or go on to the main screen.

In the loading screen, `flag` is a plain boolean, and only a "bespeak" launch link clears it. `loading()` checks it after 2000 ms and opens MainTWo. `tiao()` checks it after 5000 ms, together with `isUpdateDialog`, and opens MainTWo again. Nothing clears `flag` when one of them has already opened the main screen, so a normal launch probably starts MainTWo twice, and the skip button adds a third path. Both timers run on their own threads, so the fix has to hold up when two threads reach the check at about the same time.

Having each opener set `flag = false` after a plain read would still leave a window where both threads see true. Instead I'll make `flag` an AtomicBoolean and have every opener use `getAndSet(false)`. That covers `loading()`, `tiao()`, the welcome failure path and the skip button, so exactly one of them wins, and the bespeak branch just calls `set(false)`. `isUpdateDialog` is written on the UI thread and read by the timer thread, so it becomes volatile.

MainTWo's `onKeyDown` ends with `return true`, which consumes volume keys as well as Back. It should return true for Back and hand every other key to `super.onKeyDown`. The double-Back exit behaviour stays as it is. The splash's key handling still needs a look, so that Back is consumed there and volume keys are not. The optional update dialog's positive button also needs checking. It should fire only the view intent for the download. It must leave the stored main-version day at 0 and must not let the flow continue to MainTWo.

The tests should pin down the following:
- After MainTWo has been started, clear the record of started activities and wait past the fallback delay. Nothing more should start.
- On the optional dialog, install yields an ACTION_VIEW intent, `getMainVersion()` stays 0, and no MainTWo appears.
- On a fresh launch, "later" stores today's date and opens MainTWo exactly once.
- On the splash, Back dispatch returns true and volume-up returns false.
- On the main screen, volume-down returns false, and the existing Back toast check still passes.